The onboarding screen fires two warm-up HEAD requests after finishing, but their callbacks are opaque, unrelated library classes whose behaviour on success or failure is unclear. The app should have a clear, local handler. It should close each response and quietly ignore failures, so connections are not leaked.

Right now OnBoardingActivity builds two HEAD requests, request1 and request, and enqueues them on the shared OkHttp client from MediaSourceHelper. It does this after finish(), so the calls outlive the activity. The callbacks passed in are androidx.appcompat.widget.m_2() and com.google.firebase.messaging.i_2(). Those names are unclear, they belong to unrelated packages, and I can't tell whether they close the response body. An unclosed Response probably holds its connection, and OkHttp warns about leaked responses. The same cleanup of m_2 references is going on elsewhere: view lookups are moving to ViewBindings.findChildViewById, and the converters are dropping their m_2 supertype.

The pings only need to warm the connection, so I'll add a private object HeadPingCallback in this file. It implements okhttp3.Callback, ignores onFailure, and closes the response in onResponse. Both requests use this one callback. A singleton object holds no reference to the activity, which matters because the calls outlive it. I'm not moving it into a shared helper, because nothing else needs it yet. A test should check that onResponse closes the response and that onFailure does not throw.